Several edit activities rely on bare magic values: hardcoded log tags such as "Edit " and a literal request code 2 passed when asking for camera permission. These hide intent and are easy to mismatch with the result handler. They should use named values so the meaning stays clear and consistent.

In KxtdEditActivity, the layout-sizing code logs screen dimensions under the literal tag "Edit ". That tag doesn't tie the message to this activity and differs from any tag the class uses elsewhere. The camera permission request passes the bare integer 2. Whatever handles the permission result probably compares against that same number, and if either side changes alone they drift apart silently. I'll route the log call through logTag and the request through cameraPermissionCode, following the cleanup in ScqcEditActivity and ZGEditActivity, which switch to logTag too.

I need to check that logTag and cameraPermissionCode exist as fields in this class. I also need to check that onRequestPermissionsResult, if it exists here, compares against cameraPermissionCode and not 2. Otherwise camera launches after a grant would break. Behavior should stay the same as long as cameraPermissionCode is 2. A test should confirm that granting camera permission still proceeds to taking the photo.